On the web page screen, taking a photo with the camera or picking one from the gallery sometimes does nothing. If the system kills the activity while the camera or gallery app is in front, the picture never comes back to the page. The request codes and the pending photo location are lost when the activity is rebuilt, so the returning result is not recognised. A second problem is that pressing any key on the payment pages or on the Zhima callback page closes the screen. Only the back key should do that. Both flows should work reliably.

Right now REQUEST_CAMERA and REQUEST_GALLERY are final fields computed from hashCode() at construction time. mCurrPhotoUri holds the target location for the camera shot. None of this is persisted. If the process or activity is destroyed while the camera or gallery activity is showing, Android recreates WebPageAct with a new identity. hashCode() then almost certainly differs, so the request code that comes back in onActivityResult no longer matches either field, and mCurrPhotoUri is null. The photo is silently dropped.

I'll stop making the two request-code fields final. In onSaveInstanceState I'll write out mCurrPhotoUri and both codes, and in onCreate I'll read them back when savedInstanceState is non-null. The restore has to run before anything that could trigger or consume a result, so it goes right after super.onCreate. The getInt fallback is the freshly computed value, in case a key is missing. I could also replace the hashCode-based codes with fixed constants. That would avoid the save step for the codes, but the URI still needs saving either way. It could also collide with codes used elsewhere in the container, and I'd rather not change how the codes are chosen. putParcelable accepts a null Uri, so saving when no capture is pending is harmless.

onKeyDown currently calls finish() on any key event when the original URL contains the zhimaCallBack path, or when str_title is "支付" or "支付结果". Volume keys and others would close the page too. I'll gate both checks on KEYCODE_BACK, matching the existing canGoBack branch below them. The fall-through after finish() stays as it is.

To test this, I'll enable "Don't keep activities", start a camera capture, return, and check that the image reaches the page. I'll repeat that for the gallery. I'll also confirm that onActivityResult matches the restored codes. Finally, on a payment-titled page, pressing volume keys must not finish the activity, while pressing back still does.